Several network callbacks in the single-sign presenter swallow exceptions. If reading or parsing the response body fails, for example an unreadable body, a null status, or bad JSON, the exception is printed and nothing else happens. The view then gets neither a success nor a failure callback, so the screen can be left waiting and the user sees no error. Any exception raised while handling a response should reach the view through the failure callback that belongs to that request, just as other failures do. This applies to the info lookup, the sign-stock, the arrive and the submit requests.

Each `onResponse` in this presenter follows the same shape. It calls `getView().showContent()`, parses `response.body().string()` through `WebServiceWrapper.getResponseEntity`, and branches on `responseEntity.getStatus().equals("S")`. All of it sits inside a try whose catch only calls `e.printStackTrace()`. The comments already state the result. A null status, a null body or a Gson failure ends in that catch, and no view callback fires after `showContent()`, so the view never hears that the request failed.

I'll keep the try/catch and have each catch report to the view through the failure method the view already handles for that request. That is `requestFail` for the FT info lookup, `requestSignFaild` for the sign-stock request, `requestArriveFaild` for arrive and `submitFail` for submit. Reusing those callbacks means the view needs no new handling. Adding null checks for every possible null field would still leave parse errors unreported, so reporting from the catch covers every failure. I pass `e.getMessage()`. It can be null, for a bare NullPointerException for instance, so the view's failure handlers probably need a look to confirm they cope with a null message. I guard each call with `getView() != null`. The exception may itself come from `getView().showContent()` after the view has detached, and calling through a null view inside the catch would just throw again. I'll also update both comments so they describe the new reporting.

A test should drive each request with a response whose body is null or has a null status, and with one whose body is malformed. It should check that the matching failure callback on the view is invoked exactly once. It should also check that a detached view does not cause a crash in the catch path.